Many of the mail API commands, such as the meta-thread toggles, quick reply, folder login, filter edit, and the folder and filter loaders, each repeat the same boilerplate. Each one POSTs for the mailbox account's session and sends that account as "email". These copies are easy to let drift apart. I'd like that shared behaviour defined once, so each command only states what is its own.

Today NewEnableMetaThreadsOnServerCommand extends NetworkCommand<MailboxContext, CommandStatus<?>> directly. Like its siblings, it overrides getMethod to return "POST" and getLogin to return getParams().getProfile().getLogin(). Its putParams puts "email" from that same login, then the JSON-encoded "states" array. The same three pieces appear nearly verbatim in EnableMetaThreadsOnServerCommand, ReplyMessageCmd, FolderLoginCmd, RemoveMessagesOnServerCmd, the filter edit command and both loaders. RemoveMessagesOnServerCmd already reads getLogin() for "email", so the others differ only in wording.

I'll move these into one abstract base in the cmd package, MailboxPostCommand. It covers the POST method, the profile login, and a putParams that puts "email" from getLogin(). Subclasses call super.putParams first and then add their own params. The loaders can drop their putParams entirely. I prefer a base class over a static helper because getMethod and getLogin are already overrides, so inheritance removes all three at once.

Nothing changes on the wire. Here "email" still goes in before "states", and the states loop still throws IllegalStateException on a JSONException before any params are set. A test should pin down method POST, the login used, and the exact params map for each command, "email" included.